Toast messages across the app are raised through several differently named ToastUtil calls: show, showMessage, showTip and showHint. Every user-facing message should go through one consistent toast call, so the utility's surface stays small and message display behaves the same on every screen.

Right now AddSignManActivity uses ToastUtil.show for its two validation messages. One is the empty-name prompt, shown when a phone number of exactly 11 characters was entered. The other is the wrong-phone prompt for any other input. Other screens and presenters call showMessage, showTip or showHint for the same kind of one-off text. Having several entry points for one behaviour makes callers inconsistent and blocks trimming the utility. So I am moving every call site to showToast rather than keeping the old names as aliases. In this file that is a plain rename: the message text, the early return on an empty name, and the finish() after a valid post all stay as they are.

Other activities and presenters need the same rename, including error callbacks that toast a MyException message. Whether any old method names can be dropped from ToastUtil itself still needs a look. I also need to confirm that showToast accepts a plain String and shows it the way show did. A test should check that a 10-character phone input toasts "请输入正确的手机号!". It should also check that an empty name with an 11-character phone toasts "请输入姓名!" and leaves the screen open.